In TransparableUi, getFloatingWindowOpaqueRateAlpha reads the floating window's opaque-rate preference into a local named intValue. That name hides that the value is a percentage. The variable should say what it holds so the percent-to-alpha conversion is easy to follow, with no change in behaviour.

getFloatingWindowOpaqueRateAlpha reads "pref_pref_floating_window_opaque_rate" through PrefUtils.getInt, with 70 as the default, into intValue. It then returns Integer.min(intValue * 255 / 100, 255). The comment above explains the percent unit and the cap, but the variable name only says "int", so a reader has to lean on that comment to know the unit. I'll rename it to opaqueRatePercent. That matches the "opaque rate (percent)" wording in the method comment and makes the multiply-by-255, divide-by-100 step read naturally.

This is a rename only. The preference key, the default of 70, the integer division and the cap at 255 all stay exactly as they are. The variable is local, so nothing else in the interface or its implementers needs to change. The odd doubled "pref_pref" key stays as it is, since changing it would orphan stored values. The existing behaviour is worth pinning in a test: the default gives 178, and any value over 100 is capped at 255.